Starting a speed test with no usable server in range crashes the test thread. The user should see the "host location" error instead. Even where that error is reached, the app is not told the test has ended, so the rest of the UI may stay in a running state. The charts can also fail now and then, because their data lists are copied while measurements are still being added. Finally, the end of a run is decided by a different signal than the one used for ping and download. The run should only end once upload is marked done in the same way.

When no server beats the starting distance bound, or every candidate is excluded, `index` stays 0. No server has that key. The code looks up `mapValue.get(index)` and checks the result for null so it can show `error_host_location`. But just before that, it builds `testAddr` by calling `replace` on `mapKey.get(index)`. That lookup is null for index 0, so the thread probably throws before it ever reaches the friendly error. I will move the `testAddr` computation below the null check, and reword the comment to say plainly that 0 is no server's key.

The error branch re-enables the swipe button but never calls `onTestEnded()` on `MainActivity`, so the activity probably still thinks a test is in progress. I will cast `fragment.j()` to `MainActivity` and call it inside the same UI-thread runnable. I still need to check that `onTestEnded` is cheap and safe to call before any tester has started.

`pings`, `dl_values` and `ul_values` are plain ArrayLists. The measuring loop appends to them while chart tasks posted to the UI thread copy them, which can throw a ConcurrentModificationException or give a torn read. I will wrap them with `Collections.synchronizedList` and type the variables as `List<Double>`. I still need to check the copy sites. A copy constructor or `addAll` on a synchronized list synchronizes on the list itself, but any explicit iteration of these lists would have to be wrapped in `synchronized`. Other code that takes these as `ArrayList` would need its signature widened.

The completion check mixes the local flags `pingDone` and `downloadDone` with `uploadTester.finished`. I will use `uploadDone` so all three phases go through the same bookkeeping. The tester flag can probably flip before the final upload value is recorded. I still need to confirm that `uploadDone` is actually set on every upload exit path, otherwise the run would never end.

Tests should pin down three things. First, an empty or all-excluded server set shows the error without throwing and triggers `onTestEnded`. Second, the charts keep working while values are appended at the same time. Third, the run ends only after the upload result has been recorded.